EnemyHp builds its marker, HP background and HP fill images from raw numeric image indices (123, 153, 154). These break silently whenever the asset pack is reordered and are hard to read. The images should be referenced by their named asset constants instead, as other UI code is being updated to do.

Right now the EnemyHp constructor passes hard-coded indices to ActorImage and ActorClipImage. It uses 123 for the biaoZhi marker, 153 for the hpdi background and 154 for the hp clip bar. Nothing in the code says which sprite those numbers mean. If the packed asset list changes, the bar would quietly draw the wrong texture. The class already implements GameConstant, and in the related classes (LiaoJi, FullFire) the IMG_ names resolve directly. So here I can use IMG_BATTLE64, IMG_ENHP1 and IMG_ENHP2 without qualifying them, the same way FullFire uses IMG_RELOAD01. GameSignGroup and GamePlay need a PAK_ASSETS import instead.

The only real risk is a mapping mistake. I still need to confirm that each constant has the same value as the literal it replaces (123, 153, 154). Positions, layer 3, the extra argument 1 on biaoZhi and the hidden initial state all stay the same. A check should pin down that the constants equal those values, or that the enemy HP bar renders the same as before.